When the app starts with a stale login, the order list request is refused by the server. The loading dialog it put up then never goes away, and the user is left looking at a spinner over the main page. This is a general gap: some error answers do not end the loading they started. The print preview on the pay flow has the same problem. Any refused or failed request should end its loading, and on the pay page it should show the server's message.

Opening MainActivity with a token the server no longer accepts sends the order list request, and that request shows a LoadingDialog. The success path probably dismisses it. The refusal path, meaning an unsuccessful HttpResult for a login the server has dropped, probably does not reach the code that hides the dialog. PreviewActivity has the same shape in its print-preview onResult: when isSucess() is false, nothing happens and the loading stays up. I'll fix that branch there by calling hideLoading() and showing datas.getMessage() through ToastUtils. The success branch also needs to fill in the print photo and the price, and the pay test now checks the price. I still need to look at where the order list handles its result and make the refusal path end the loading too. The better place is probably wherever that presenter or callback already turns an unsuccessful result into a message, not a one-off dismiss in the activity.

The main case to watch is the timing of the dialog. It shows during setup, so a test can't just take the latest dialog afterwards and assume it belongs to the list. I'll search ShadowDialog.getShownDialogs() for the LoadingDialog instance and then wait until it is no longer showing.

For this file I'll add refusedListEndsTheLoading. It sets the token to "expired-token" with loggedIn true through AppSettings, builds MainActivity, picks out the LoadingDialog and awaits !isShowing(). The pay-side test sits next to it in the preview tests, and it also covers a network failure.